After the OCS upload in the task data target service, the code rejects a null or non-"0000" response, then checks for null again before copying the file name and path. Make it one clear success/failure decision, matching the other export services, without changing behaviour.

Right now, after `ocsFileService.ocsUpload` returns, an early return sends back `BaseRspUtils.createErrorRsp("上传文件错误")` when `uploadRspBO` is null or its code isn't "0000". A separate `if(null != uploadRspBO)` block then copies the file path and name into `errInfoRspBO`. By that point the null check is always true, so it is dead weight. I'll combine them into one if/else: the success branch needs a non-null response with code "0000", and the else branch returns the same error message. The alternative is to just delete the second null check. I'm not doing that because the statistics, seats, history and timed-task export loops are being reshaped into the same positive-branch-plus-else form, and this file should read the same way.

Behaviour has to stay identical. A null response and a non-"0000" code both still return the upload error. `"0000".equals` still tolerates a null code. Empty path or name still leaves the field unset. Exceptions still go to the existing catch. Tests should pin down four cases: a null response, a wrong code, a success with blank path or name, and a full success that fills both fields.